Several test classes each define the same private helper for fetching an object from the application graph, and the shared test support class spells that lookup out inline too. I want this lookup defined in one place that all tests use, so the copies cannot drift apart.

Right now PageContentTest and JsApiTest each declare a private static generic get(Class<T>) that calls MainApplication.getApplication().getApplicationGraph().get(type). TestSupport.putSetting writes the same chain out inline to reach SettingsService. TestSupport is already the home for things the tests share: changing a setting, waiting on the looper, releasing the database. So the natural place for the lookup is a public static get on TestSupport. I update its class comment to list it, and putSetting calls it.

In each test class I delete the private copy and add a static import of TestSupport.get. That way the existing call sites keep compiling unchanged and still read as get(X.class). The tests already import TestSupport for releaseDatabase, so there is no new dependency. The MainApplication import in these test classes may now be unused, and I should check that. Other test classes probably have the same helper and need a search. Behaviour is identical, so the existing tests passing is the check.